RemovedEntry types its remove_time field, its constructor parameter and its getter with an opaque threeten type named f_2. Nobody can tell what kind of timestamp it holds. It should use the real date-time type, so callers and the JSON mapping are clear and match the related removed-item models.

RemovedEntry holds an id and a removeTime, serialized as "remove_time". Today removeTime is typed as org.threeten.bp.f_2. That name says nothing, and ItemMetaCrypter's toRemovedItemDto, along with the other models, all pass this value around. The entry is a plain date-time with no zone, and the related code already works with ZoneOffset. So I'll type the field, the constructor and getRemoveTime as LocalDateTime and leave the fields, the constructor order and the serialized name unchanged. Renaming only this file would break compilation, because toRemovedItemDto hands the value straight to ContainerChange.Trash.RemovedItem.

So ItemChange's RemovedItem, including its hashCode local, has to move to LocalDateTime at the same time. So do the locals in ItemMetaCrypter. The Gson setup probably needs a look too, to check that an adapter for LocalDateTime is registered. The value can be null, and ItemChange's hashCode already handles that. A test should round-trip a RemovedEntry through Gson and check that remove_time comes back as an equal LocalDateTime. It should also check that toRemovedItemDto keeps the time unchanged.